Action bar titles across the app are styled by passing bare integers for font family and weight to setActionBarTitleStyle (e.g. 0, 2). One screen even passes Gravity constants in those slots. This is unreadable and error-prone. Callers should state family and weight by name, so mistakes are caught at compile time.

In this booking detail screen, initAppBar builds a TalderoFontTextView and calls setActionBarTitleStyle(_appBarTitleView, 0, 2, R.dimen.action_bar_font_size, Gravity.START | Gravity.CENTER_VERTICAL). Nothing at the call site says what 0 and 2 mean. Since they are plain ints, the compiler accepts any int, including a Gravity value. The hotel detail screen passes Gravity.CENTER_HORIZONTAL into both font slots. So the weakness is real.

I am changing setActionBarTitleStyle in the base activity so it takes the typed FontFamily and FontWeight enums from TalderoFonts instead of ints. I am not just adding named int constants, because constants would still accept stray values. Here 0/2 becomes FontFamily.NORMAL and FontWeight.BOLD, which is probably the same rendering as today; the mapping still needs a check against the old int handling in TalderoFonts. The size and gravity arguments stay the same. Every other caller has to migrate in the same change, including the overload without gravity. A test should confirm that NORMAL/BOLD produces the same typeface the old 0/2 did.